The theme colours set at start-up in StateMIDlet.run are written as plain decimal integers, which hides which red, green and blue values they stand for. They should read as recognisable RGB values, so the palette can be checked and tuned without arithmetic, while every colour stays exactly as it is.

Right now run() assigns Theme.accentColor, highlightColor and shadowColor, plus ButtonColors.focusColor and idleColor, as decimal numbers like 13434624 and 6710886. Only Theme.lightColor is already written as 0xFFFFFF. The decimal form is technically fine, but nobody can tell that 6710886 is a mid grey without converting it. This is the same kind of cleanup I am doing elsewhere, where literal anchors, key codes, player states and font arguments become the named Graphics, Canvas, Player and Font constants. Colours have no such constants, so writing each one as a six-digit hex literal is the honest equivalent.

I converted each value by hand and checked it back. 13434624 is 0xCCFF00, 13056 is 0x003300, 6710886 is 0x666666, 14751488 is 0xE11700 and 11801344 is 0xB41300. I pad the highlight colour to six digits so the channels line up. Nothing else in the method changes, including the title-font choice. A test only needs to confirm that the five fields hold the same integers as before, so the screens render identically.